Validation on the additional info form misbehaves in several ways. In a group with more than one row, once the required row is filled, the first row checked reports no error and validation stops, so real input errors in later rows are never shown. The dropdown in sub field B is only checked when an earlier condition fails, so an empty mandatory dropdown can slip through. Values with digits and symbols get the "numbers and symbols" error even when the field allows symbols. Fields that allow multiple entries build the wrong rows and can crash at the last entry. All four should behave correctly.

In the group loop, when `errorText` is false and `firstPosition != lastPosition`, the code returns `Pair(pair, -1)` for the first row it reaches. The intent is to let a filled required row satisfy the group's requirement. But an early return with -1 also hides every later row's format error. What I want is for the group to suppress only `R.string.error_required_field`. So in that branch I return only when `id` is neither -1 nor the required-field error, and otherwise keep looping. The branch for a single row or an error case stays as it is. A test should use a multi-row group with the required row filled and a bad value in a later row, and expect that row's error.

The sub field B dropdown check hangs off the previous block as an `else if`. Whenever that earlier condition matches, the dropdown is never validated, including its mandatory check. The two checks are independent, so the fix is to make it a separate `if`. The digits-plus-symbols branch checks `item.numbers!!.not()` but never looks at `item.symbols`. The neighbouring alpha/symbols branch does check `item.symbols!!.not()`, so adding the same test here matches them, and a field that allows symbols will fall through to the checks for digits alone. A test should cover a field that disallows numbers but allows symbols, and make sure it does not get the numbers-and-symbols message.

For `allowMultiple`, `item.data?.get(indexField + 1)` throws on the last index, so I switch to `getOrNull`, which makes the missing next entry count as a field change. The index 0 condition also required `data.size == 1`. That means the first entry of a longer list never got the extra row. I am dropping that size check so index 0 always gets one. I still need to confirm that this is the wanted layout for lists with several entries. Tests should cover a single-entry list and a multi-entry list, including the last index.